The message send callback no longer builds against the current Kotlin helpers. It calls a `PostMessage` constructor, a `ChatPic` parse method, a `PostMessageScheduler` accessor and a toast helper that don't match what those classes expose now. The callback must compile and keep doing what it does today: queue a post record for every successful send, and warn the user when chat is not open for the target.

On response code 0, `MessageCallback` builds a `PostMessage` and fills it from the sent `ChatMessage`. For file content it reads the "DATA" extra, defaulting to an empty string, parses it into a `ChatPic` and stores the path. It then hands the record to the scheduler. On 898002 it shows a toast and goes on to delete the conversation. The calls go through Kotlin from Java, and they no longer line up with the classes. The seven-argument `PostMessage` constructor passes nulls plus an unclear `31`, and I want the plain no-argument constructor instead. The `ChatPic` companion's `parse` should become its `fromJson`, the scheduler is reached through `companion` rather than `Companion`, and the toast call should be `ToastUtils.showShort`, which the other chat classes also use now. Other callers are being moved in the same pass. Those include `ChatMessage` gaining `@JvmOverloads`, and topic and tag parsing moving to `jsonTo…` methods.

I'm only retargeting calls, so the logic stays as it is. The empty-string fallback can still yield a null `ChatPic`, and the null check before `getPath()` has to stay. I still need to confirm that `PostMessage` actually exposes a no-arg constructor to Java and that `fromJson` exists on the `ChatPic` companion. A test should check three things: a successful send enqueues exactly one `PostMessage` with the jpush message id, an encrypted picture sets the content to the parsed path (or null for bad JSON), and 898002 shows the "IM not open" toast.